The four-step wizard base class makes subclasses implement step validation hooks named validatesTEP1, validatesTEP2 and validatesTEP3. That casing is garbled, hard to read and easy to mistype. The hooks should have clean, conventional camel-case names, with the class documentation matching, so that subclass authors can find and override them without confusion.

In Generic4StepWizardComposer, getNextStep looks at the active content div. When the wizard leaves step 1, 2 or 3 going forward, it calls the matching abstract hook, validatesTEP1, validatesTEP2 or validatesTEP3, and then returns the next StepComponents. After step 3 it returns getLastStep(). The class Javadoc names the hooks with the same odd form, validatesTEPN(). I rename all three abstract methods, their call sites in getNextStep and the Javadoc to validateStep1 through validateStep3. The control flow and return values stay exactly as they are. I am not adding deprecated aliases. These are abstract methods, so the compiler flags every subclass that still overrides the old names through @Override. That beats a bridging default that would quietly allow both names.

Each implementing subclass has to be renamed at the same time. That includes both AddInstanceWizard classes, and probably others that still need a look. While in those classes I also drop the redundant (Window) casts around getSelf(), which suggests the composer is typed to Window. A test should confirm that moving forward from steps 1, 2 and 3 calls the matching hook and lands on the expected next step.